Two image helpers, one in BitmapUtils and one in ImageCompressUtils, each have their own copy of the loop that picks a power-of-two downsampling factor from decoded bounds. BitmapUtils also hand-writes a buffered stream copy. These copies can drift apart. The wanted outcome is one shared source for that factor, with the same sizing behaviour as today.

Today the path-based decoder in BitmapUtils reads the bounds with inJustDecodeBounds. It doubles a local factor while outWidth or outHeight divided by it is still strictly above maxWidth or maxHeight, then decodes with that inSampleSize. ImageCompressUtils repeats the same loop against MAX_SIZE after decoding bounds from a content URI. I'll move the loop into a static, package-level sampleSize(options, maxWidth, maxHeight) in BitmapUtils that only reads outWidth and outHeight. Both callers then set inJustDecodeBounds to false and take inSampleSize from it. Taking the options object rather than a path or stream lets the URI caller reuse it, since the two read bounds differently. Package visibility means ImageCompressUtils probably shares the package, which is worth checking. In picFileToByte I'll replace the manual 8192-byte loop with FileUtils.copy; which FileUtils that resolves to, and its API level, still needs a look.

A test should pin down the factor: 1 when both sides fit, and the smallest power of two that brings both sides within the limits when one or both are over. If the bounds decode fails, outWidth is likely -1, so the loop stops at 1. Because integer division eventually reaches 0, a limit of 0 still ends, but with a negative limit the loop only ends when the doubled factor overflows to 0 and the division throws.